Callers of the link-handling listeners nested in BSWebAPILanding (external link, deep link and URL load) currently have to write verbose anonymous object expressions for each one. Kotlin callers should be able to pass a plain lambda instead, so call sites are shorter and easier to read.

Today ExternalLinkHandlingListener, DeepLinkHandlingListener and UrlLoadListener are ordinary Kotlin interfaces, each with exactly one abstract method: onExternalLinkHandled(Boolean), onDeepLinkHandled(BSWebAPILanding) and onLoadUrl(String). Because they are plain interfaces, Kotlin does not apply SAM conversion, so every Kotlin caller must write an object expression. Java callers can already use lambdas. Declaring them as fun interfaces turns on SAM conversion for Kotlin without changing the method names or signatures. I could instead switch the parameters to Kotlin function types, but that would break every existing implementer and the Java interop, so I am not taking that route.

Each interface has a single abstract method, so they satisfy the fun-interface rule. Existing object-expression implementations keep compiling. I still need to check the call sites in other files and convert them to lambdas where that reads better. A test should confirm that each listener can be built from a lambda and that the handler passes it the right Boolean, BSWebAPILanding value or URL string.